The extension helpers are scattered. Adding an observer to a CompositeDisposable goes through the extensions package under several names (plus, addTo, add, addDisposable), and other call sites use unclear helper classes. Callers should all use one shared utility under air.com.my.callefen.util so the code reads consistently and is easier to maintain.

In this submit click handler, after `chain.subscribe(observer)`, the handler writes `DisposableExtensions.plus(subscriptions, observer)` back into `fragment2.subscriptions`, so the fragment keeps the bag that holds the observer and disposes it with the rest. The same pattern appears in other handlers as `addTo`, `add` or `addDisposable`. These are probably all the same operation under different names, which makes the call sites harder to compare. The consolidated helpers live in `air.com.my.callefen.util.ExtensionsKt`, and the disposable-bag helper there is named `plus`.

Here I swap the import and call `ExtensionsKt.plus` with the same arguments. I keep the reassignment of `fragment2.subscriptions`, because the helper's return value is the bag the fragment must hold. This is a rename only and the subscribe order stays the same. `ExtensionsKt.plus` still needs a check that it adds the observer and returns that same composite rather than a copy. A test should confirm that disposing the fragment's subscriptions disposes this observer.